The API client's method names no longer say what the requests do. The teacher search fragment calls `submitFeedback` to search for teachers, `getAnnouncements` to load subject categories and `getServerTime` to load city names. Other screens have the same kind of mismatch. Anyone reading the search code has to open the client to find out which endpoint each call hits, and it would be easy to call the wrong one by mistake. The client's methods should be named after the data they fetch, and every caller should use those names, with no change to behaviour.

In this fragment, every path that loads teachers goes through `apiClient.submitFeedback(params, teacherRequest)`. That covers the sort, filter, subject and city popup handlers, the initial `loadRequests`, load-more and pull-to-refresh. On the client, that method just does a GET to `ApiUrls.SEARCH_URL` with the params. `loadRequests` also calls `getAnnouncements(subjectRequest)` and `getServerTime(cityRequest)`, and their handlers fill the subject and city popups. The requests are right. Only the names are wrong, and they mislead.

The fix is to rename the client methods after what they return. `submitFeedback` becomes `searchTeachers`, and I probably also want `getSubjectCategories` and `getCityNames` for the other two. At each call site I only swap the name. I don't want to add wrapper methods that keep the old names, because that leaves both names in use and the confusion stays. A straight rename also gives compile errors at any call site I miss, and that makes it safe. I'm also renaming the other mismatched client methods in the same pass, such as `getClassDetail` to `getTeacherDetail` and `getStudentProfile` to `getFavorites`, so the whole client reads consistently.

I need to keep the params handling exactly as it is. Load-more sets `from` to the adapter's count and `size` to 5. Refresh resets to `from` 0 and `size` 10 and keeps the filter keys. The sort and filter handlers remove `sort` and `order` before merging in the new data. All of that stays, including the `lat` and `lon` values read from `StudentContext`. I should check whether `getSubjectCategories` and `getCityNames` still point at the same URLs that `getAnnouncements` and `getServerTime` used. I think they do, but I need to confirm in the client before I rename them.

Other callers have to move in the same step: `SchoolTrainFragment`, `SearchActivity`, `SubjecTeacherActivity`, `TeacherDetailActivity` and the list fragments. After that I'll search the project for any remaining uses of the old names. A test should pin down that `searchTeachers` still issues a GET to `SEARCH_URL` with the given params. It should also check that load-more and refresh send the same `from` and `size` values as before.